Run providers declare the file extensions their test runner handles under the property name `ignoredFiles`. That name says the opposite of what the set means, and it misleads anyone adding or reviewing a provider. The property should be renamed to say what it holds across every provider. Misleading local variable and parameter names should be cleaned up alongside it.

Each provider, such as the Mill one here, overrides `ignoredFiles` with a set of source extensions: "scala" for Mill, "dart", "py", "go" and the C/C++ extensions elsewhere. The CMake provider filters command arguments by checking whether an extension is `in ignoredFiles`. So the set is really the extensions these tests cover. The name is simply wrong, and renaming it to `testedExtensions` on the `RunProvider` interface is the fix. Adding a second property or a comment would leave the misleading name in place.

The interface declaration and every override have to move together, or the code won't compile. Call sites that read the property, like CMake's filter, need updating too, and I still need to check the other users. In the Mill runner I'm also renaming the local `buildFile`, which holds the file's text, to `source`. A `buildFiles` set already exists, so `buildFile` reads like a path. Behaviour stays the same, so the existing tests for extension filtering and command building should pass unchanged.